SwitchedNoArgAction implements a project-local no-argument callback interface and returns a local unit sentinel, so Kotlin code cannot pass it or accept it as a plain `() -> Unit` lambda. It should interoperate directly with Kotlin's standard zero-argument function type and unit value.

Right now SwitchedNoArgAction implements NoArgFunction, wraps another NoArgFunction in its `action` field, switches on `variant` in invoke, and returns UnitResult.INSTANCE. Because these are custom types, Kotlin callers cannot hand it to anything expecting `() -> Unit`, and a Kotlin lambda cannot be passed in as the wrapped action without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. That beats adding a bridging adapter, which would just add another layer of wrapping.

The switch body stays as it is; it still calls `this.action.invoke()`, which Function0 provides. I'll use raw Function0 to match the existing raw style. Other callers that construct this class with a NoArgFunction, or that compare the result with UnitResult, probably need a look. A test should check that a Kotlin lambda works as the action, that it runs for the right variants, and that invoke returns Unit.INSTANCE.